The print menu screen no longer builds against the shared list adapter. Its row binding is written for method names the adapter and its view holder do not provide. The thermal print menu should compile again and show each entry's title and path like the other menu lists.

Right now the anonymous `BaseListAdapter<MenuItem>` in this fragment overrides `bindView`. It then calls `holder.setTitle` and `holder.setText` from `bindItem`. The adapter is now generic and declares `convert(AdapterViewHolder, T)` as its abstract hook. The other screens (drawer, WifiSet, PrintSetSelect, MenuFragment) already bind through `setText2` and `setImageResource2`. So the `@Override` here fails and the class stays abstract. I will rename the override to `convert` and keep `bindItem` as the helper it delegates to, rather than inline the binding. I will also switch to `setImageResource2` for the title resource and `setText2` for the path, as `MenuFragment` does.

I should confirm that this file's import points at `adapter.BaseListAdapter` like the others. I also need to check that `R.id.text_1` in `item_list_thermal_print_view` can take an image resource, because the id name is unclear. `getItem` returns null past the end of the list, so `convert` can receive a null item and `item.getTitleRes()` would throw. A test should check that the fragment compiles and that each row shows its MenuItem's title resource and path text.